The mediation adapters still use the old base-class member names (isActive, activity2, context2, failWithMessage, failLoadWithReason, onActivityReady). Those names no longer match the renamed base agent API, so the adapters need to follow the rename to build. Error codes and messages reported to the mediation layer must stay the same.

The Unity banner adapter sets isActive in its init block. It builds its BannerView from activity2. In onBannerFailedToLoad it reports failures through failWithMessage: "Unknown error" with code 0 when info is null, and the SDK's errorMessage with code 0 for any error other than NO_FILL. NO_FILL goes through failLoad(3). The base agent API has been renamed. The members are now active, activity and onAdFailedToLoad, and the delayed-retry variant formerly called failLoadWithReason is an onAdFailedToLoad overload that takes three arguments. So this adapter has to switch to those names.

I keep failLoad(3) for NO_FILL, and I keep the destroyTargetAsync and null-out order before reporting. Only the names change, so every branch still sends the same message and code. The same rename applies to the Vungle reportError mapping, the Vungle banner adapter (context2 becomes context) and the Unity interstitial, where onActivityReady becomes show. Other adapters probably need a look too. A test should check that a null info, NO_FILL and any other banner error each still produce the same message and code as before.